The common package model (classes/common) keeps its own copy of the zip and dex download fields that a lesson already carries. The common package therefore cannot go through the same download and update path as a lesson, and the two copies can drift apart. It should be usable anywhere a lesson's download info is expected, with its fields still filled from the response.

Right now `CommonInfo` declares zip_url, zip_version, zip_update, dex_url, dex_version and dex_update, each with its own getter and setter. The new doc comment treats these as a lesson's download fields, so `ClassInfo` in this file probably already has the same fields and accessors. Because the two classes are unrelated, any helper that takes a `ClassInfo` to check versions or fetch zips and dex files cannot accept the common package. That pushes callers to duplicate logic. Making `CommonInfo` an empty subclass of `ClassInfo` removes the copy and lets it pass wherever a lesson is expected. Copying each field onto a temporary `ClassInfo`, or pulling out a shared interface, would only add another layer to keep in sync.

I still need to confirm that `ClassInfo` declares exactly these field names and types, since the JSON deserializer has to fill inherited fields. If it does not, the common response would parse to nulls and zeros. Any extra lesson fields stay at their defaults for the common package, so code that reads them from a `CommonInfo` needs a look. Callers that use getters such as `getDex_url` should keep compiling unchanged. A test should parse a sample common response and assert that all six values are filled. It should also pass the result to an existing method that takes a `ClassInfo`.